The banner ad code is hard to read because its local names mislead. In the request path, a variable called `today` holds the stored daily banner request count, while the actual day sits in a separate `todayc`. That makes the daily frequency check and the counter update easy to misread. The tracking helpers and the refresh-interval setter also use vague parameter names (`strs`, `v`, `paramInt`). I want these names to say what they hold, with the nearby comments matching, and no change at all to how requests, tracking or refresh behave.

In the request method, a local `today` starts at 0. It is filled from `getBannerTimes()` only when the configuration has a "frequency" entry. It is then compared against the parsed frequency, held in a local called `request`, and reused later as the base of the `saveBannerTimes(today+1)` update. Further down, the real calendar day comes from `Device.getToday()` into `todayc` and is compared with `getBLastTime()`. So the name that sounds like a date holds a count, and the date got a stray suffix to avoid the clash. Anyone reading `today>request` or `today+1` will probably think of days, not requests.

The fix is renaming, not restructuring. The count becomes `times` and the parsed config value becomes `frequency`. That frees `today` for the value from `Device.getToday()`, so the new-day check reads `lastday!=today`. I also update the debug log arguments and the two comments that mention `today` and `today + 1` so they say `times`. Otherwise the comments would describe a variable that no longer exists under that name. I considered pulling the counting into a helper, but that moves code around and raises questions about behaviour. A rename in place keeps this change easy to review.

The two tracking helpers, `sendShowTrack` and `showTrack`, take a list of strings named `strs` and loop with `String v`. These are tracking URLs passed straight to `HttpUtil.AddTaskToQueueHead`, so `urls` and `url` fit. The task ids 260 and 261, the `TrackParser`, and the catch-all exception handling stay exactly as they are. `setRefreshInterval(int paramInt)` becomes `setRefreshInterval(int interval)`. The parameter name is not part of any caller's call, so callers don't need to change. The 0 and -1 guard, the assignment to `requestInterval`, and the handler message 256 rescheduled at `requestInterval * 1000` keep their current logic.

The edge cases are about not changing meaning by accident. `times` must still default to 0 when no frequency is configured, because the counter update still uses it. The comparison stays strictly greater-than against the frequency, combined with the same last-day check. The new-day branch still saves 1 and calls `saveBLastTime()`, and the same-day branch still saves `times` plus one. The comment next to the check already points out how it treats the boundary and counts from an earlier day. This change leaves that logic as it is; any change to it belongs in its own focused fix, not hidden inside a rename.

Nothing outside these methods should need editing. All the renamed names are locals or parameters, and the class's fields and public method names stay the same. I still want to search the file for other uses of `todayc`, `strs` or `paramInt`, in case a second copy of the same pattern exists elsewhere in the class.

A test should pin the counting behaviour before and after, so a slip in the rename shows up. Three cases matter. With a frequency configured, a stored count not above it, and last day equal to the current day, one request should save count plus one. With a last day different from today, it should save 1 and update the last day. With a frequency configured and the count above it on the same day, no request should be queued. A test of `setRefreshInterval` should check that 0 and -1 do not take the scheduling branch, and that a positive value schedules message 256 after that many seconds.